The current graphics toolkit is reached under different names in different parts of the client. The toolkit-switch code stores and uses it as `Display.camera`, while widgets build their fonts from `GameEngine.toolkit`. A reader can't tell whether these are one object or two. If they are two, a widget could build fonts on a toolkit that a switch has already replaced. The toolkit calls used here, `configure` and `release`, also don't say what they do. Every caller should reach one shared reference to the active toolkit, and those calls should have names that state their effect.

The toolkit-switch routine here has two paths. When a loading message is given and a non-zero world id is requested, it first builds a temporary software toolkit in a local variable called `camera`. It clears that toolkit with `configure(1, 0)` and draws the message through it. Then it calls `release((byte) 0)`, drops the reference and asks for a GC. Only after that does it create the real toolkit, passing twice the anti-aliasing value, and store it in `Display.camera`. If that toolkit `supportsPools()`, it gets a pool of 146800640 or 104857600 bytes depending on reported memory. In the other path it creates the software toolkit straight into `Display.camera` and draws the message on it. Either way, the end of the routine sets cache size 20000, batch size 32 and depth range 0 to 1 on the global. `checkWorldReady` then syncs the viewport against it.

The problem is naming, not behaviour. Widgets call `GameEngine.toolkit.createFont`, while this routine writes `Display.camera`. If those are separate fields, a switch updates one and leaves the other stale. If they are the same object under two names, readers are still misled. Either way there should be a single static holding the active toolkit, and I'm choosing `GameEngine.renderer`. I'll still check every former reader and writer of both names, because some may never have been assigned on a switch. I'm not keeping `Display.camera` as an alias kept in sync with the new field. That would mean a second assignment on every switch and an easy way to drift apart again.

The method names come from the abstract `Camera` type. There, `setMode(flags, argb)` clears the buffers named by flags (1 colour, 2 depth) within the clip, filling colour with argb. So `configure(1, 0)` was always "clear the colour buffer to 0". I'll call `setMode(1, 0)` with the same arguments and call `dispose` where `release` was used, keeping the `(byte) 0` argument. No argument values, pool sizes or ordering change. In particular the temporary toolkit is still disposed and nulled before `System.gc()` and before the real toolkit is created, so the new one can claim that memory.

The local `camera` in the first path must stay a local. It is only the throwaway loading-message toolkit, and it has to stay distinct from the global. Three places dispose it: the normal path, the catch path after preferences are reset, and the `finally` block guarded by `camera != null`. All three keep their null checks and swallowed throwables, so a failed create of the real toolkit still frees the temporary one exactly once. The local name clashes a little with the `Camera` type, but renaming it is outside this change.

Beyond this routine, every use of `Display.camera` and `GameEngine.toolkit` has to move to the one field, including the font builds in `WidgetBase`. The software toolkit, `CanvasRenderer`, and any hardware toolkits have to implement `setMode` and `dispose` under those names. Anything that overrode `configure` or `release` would otherwise stop being called.

A test should cover three things. First, after a switch, the shared field holds the newly created toolkit, and widget font creation goes through that same instance. Second, the temporary toolkit is disposed before the real one is created, and never twice. Third, the cache size, batch size and depth range settings land on the new toolkit in both paths. A failing create should leave the temporary toolkit disposed and preferences reset as before.